The game screen class holds the state for move sending, opponent moves, the room list and replay navigation in fields whose names say nothing about what they hold. There are numbered "info" ints, numbered opponent-move bytes, a generic snapshot map and a two-letter cursor. Anyone reading the networking, spectating or replay code has to trace assignments to learn what each one means. I want these public fields to have names that state their meaning. Behaviour must not change, so recorded games, spectating and multiplayer moves keep working exactly as they do now.

Right now `moved` packs an outgoing move into `g_iInfoToSend2` as `x * 8 + y` and into `g_iInfoToSend3` as `p.getType() * 16 + p.getNumber()`, then sets `g_iInfoToSend = 1` as the signal. The receiving side keeps `OppMoveInfo1` and `OppMoveInfo2` and passes them to `onOpponentPutStone` along with `oppMoveTime` when `isOppMove` is set in state 4. In both pairs the first value is a board position and the second is piece info, the same split that `GameRecord` already names `recordPosition` and `recordPieceInfo`. The numbered names hide that pairing. I'm renaming them to `g_iPositionToSend`/`g_iPieceInfoToSend` and `oppMovePosition`/`oppMovePieceInfo` so they match the record arrays. `g_iInfoToSend` keeps its name because it really is a general "something to send" flag.

`nv` is a `CursorState` with `cur` and `max`. In replay mode 5, `cur` is the shown move and `max` is the record length. In watch mode 12, `max` is the next move index to play from the watched room's notation. I'm calling it `moveCursor`, which fits both uses. `dataSnapshot` only ever feeds `tabinfoRoom.setRoomsData` when `g_bDataChange` is set, so `roomsData` says what it is.

I could leave the fields alone and add comments at each use instead. But these fields are public and read from other classes, and a comment at one site doesn't help the reader at another site. Renaming fixes every site at once. I'm also dropping the comment above the `PromotionUIRender` call. The arguments are already `P_KNIGHT`, `P_BISHOP`, `P_ROOK` and `P_QUEEN` in order, so the comment only repeats the code and would have to be kept in sync by hand.

Because the fields are public, every outside reference has to move with them. `GameActivity` reads `mygame.nv.max` in the notation child listener, in both the `<=` skip check and the `==` advance check, and the comment there mentions `nv.max`. While I'm in that listener I'll fix its comment, which describes the stored value as "row,col" when it is really "position,pieceInfo". The rest of `GameActivity` probably also writes `OppMoveInfo1/2` and `dataSnapshot` and reads the send fields in its sender runnable. I still need to search the project for every reference, since a missed string-free rename would simply fail to compile. That is the reassuring part: the compiler catches every stale site. `GameActivity` has its own vague names (`r`, `mPublic`, `someActivityResultLauncher`), and `LeaderboardLoader` and `SaveData` have small cleanups of the same kind, so I'll tidy those in the same pass. In `SaveData` that means using `GameRecord.maxrecord` instead of a literal 300 in the notation copy loop.

No edge case changes meaning here. The encodings, the bounds in `watchGameNext` and `replayTo`, and the mode checks all stay as they are. The one risk is a partial rename that makes a different field of the same type carry the value. Both opponent-move fields are `byte`, so I'll make sure position still goes to the first argument of `onOpponentPutStone` and piece info to the second.

For tests, `RecordsTest` asserts that opening a record gives a cursor max of 20 and that stepping back leaves cur at 2. `SpectateTest` asserts max goes from 2 to 3 when a new notation child "45,25" arrives. Both should only need the field name updated and should then pass with the same expected values, which shows that replay and spectating behave the same after the rename.